Every time the settings screen stops, it relaunches the app's main screen. That happens even when the user only switches to another app or turns off the screen, and the main screen then jumps in unasked. The restart to apply a new language should happen only when the user actually leaves the settings screen.

Right now PrefActivity's onStop reads the saved language, sets it as the default Locale, and then always starts the package's launch intent with FLAG_ACTIVITY_CLEAR_TOP. onStop also runs when the activity is merely hidden, for example by Home, an incoming call, another app in front, or a screen lock. In each of those cases the main screen gets pushed to the front. The relaunch is only meant to refresh the UI after the user finishes with settings. So I'll gate the startActivity call on isFinishing(), which is true when the user backs out or the activity is otherwise being finished. Moving the relaunch to onDestroy is an alternative, but onDestroy also runs on configuration changes and isn't guaranteed to run at all.

Setting the default Locale stays unconditional, since it does no harm. One edge case: if settings is finished some other way, the relaunch still fires, and that is acceptable. Probably a test should check that stopping the activity without finishing starts no activity, and that finishing it starts the launch intent with CLEAR_TOP.